In the snooze alarm screen, tapping the preset snooze option that is already selected clears its checkmark. The screen then looks as if nothing is chosen, even though that preset should still be the selection. Tapping the current choice again should leave it checked, as a radio-style list normally behaves. The snooze test should also cover this: tap the already-chosen preset again and confirm its checkmark is still visible.

In SnoozeAlarmActivity, the selection handler clears the previous choice whenever the newly tapped row is not the custom option. If the previous row was custom, it empties that row's setting_value text. Otherwise it hides the previous row's checkmark. The check never asks whether the tapped row is the previous one. So tapping the selected preset twice hides the checkmark that was just set for it. The fix is to add a second condition, sel != prevSelectedOption, so the clearing is skipped when the same option is tapped again. I prefer this over re-showing the checkmark after it is cleared, because it avoids a hide-then-show step and keeps the "clear previous" block meaning only what it says. The custom row is not affected: tapping custom already skips the clearing through the existing R.id.option_custom != sel test. I'll update the comment to explain the new exception.

In AlarmSnoozeTest, the screen opens with 5 minutes probably already chosen by default; that is worth confirming. After it opens, I'll tap "5 minutes" again. Then I'll assert that the checkmark inside option_5min has a BitmapDrawable background, which is probably how a shown checkmark is drawn. After that the existing flow continues by choosing 15 minutes, so the normal switch from one preset to another is still exercised. I also need imports for R and BitmapDrawable, and a line in the class doc describing the new check.